The private copyFile helper in DownloadFileFTP leaks file handles whenever a read or write throws partway through a copy, because the streams are closed only on the success path. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, then loops with a 1024-byte buffer, and calls close on each only after the loop. If opening dst fails, or read or write throws an IOException, control leaves the method early and neither close runs. The input stream, and possibly the output stream, is then held until garbage collection. In an AsyncTask that may run many times, those leaks add up. A partially written dst may also stay unflushed or locked.

I'll wrap each stream in its own try/finally, nested so that the input is always closed and the output is closed once it has been opened. The copy loop itself stays the same. I'm not using try-with-resources because it needs API level 19 on Android, and I'd have to check the project's minSdk first. Nested finally blocks work on every level. One edge case remains: if out.close() throws, that exception masks any earlier one, but both streams are still closed, which is the main goal. The method signature does not change, so callers need no changes.

A test should make the output stream fail, for example by passing a dst inside a directory that doesn't exist. It should then check that the input stream still gets closed. A second test should confirm that a normal copy produces identical bytes.